Many screens each build a new Volley request queue every time they send a network request. Each queue starts its own threads and cache, so resource use grows over time. Requests across the app should share one queue that lives for the whole application.

In Director_AllOrder_Report, the order-count request calls Volley.newRequestQueue(getApplicationContext()) each time it runs, so every call makes a fresh RequestQueue. Each queue has its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many other activities, such as Activity_Login, District_List and Add_Dealer1. I want a single queue for the whole process. So I get it from AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. I don't keep a queue per activity because that still leaks one queue per screen instance.

Before relying on it, I need to check that AppController is registered as the Application in the manifest and that getRequestQueue creates its queue lazily. Otherwise getInstance() could return null. The POST parameters, URL and listeners stay as they are. A test should confirm that repeated calls reuse the same queue and that the request still reaches its listeners.